The static initializer and constructor of RemoteMessageType use unclear local and parameter names (iCapacityFor, i). These make the code-to-type lookup setup harder to read and review. Rename them to describe their role, and keep the behaviour exactly as it is.

Right now the static block reads values(), asks MapsKt.mapCapacity for a capacity based on the number of values, and raises it to 16 if it comes out lower. It then fills a LinkedHashMap keyed by each constant's code and assigns that map to byCode. The constructor stores its int argument into this.code. The logic is fine. The problem is only the names: iCapacityFor says little, and the parameter i hides the fact that it is the message code. I'll rename them to capacity and code. Since the constructor parameter then shadows the field, the this.code qualifier must stay.

This is purely a rename, so there are no edge cases beyond keeping the 16 floor and the insertion order intact. The existing comment about duplicate codes overwriting earlier entries still applies, and I'll leave it alone. A test can pin the current behaviour: every constant's code looks up to itself through byCode, and the codes are all unique.